Header rows built with ViewFactory.createRowLayout pass a width constant, MATCH_PARENT, as the last argument, but that argument probably expects a view id. The value happens to work, yet it misleads readers. Call sites should say "no id" plainly, without changing the layout.

Here, and in the other fragments that build header rows, the last argument to createRowLayout is RelativeLayout.LayoutParams.MATCH_PARENT (elsewhere ViewGroup.LayoutParams.MATCH_PARENT). The parameter probably holds a view id, perhaps for a positioning rule like the BELOW rules mentioned near the SmartSearchOptionsFragment header. I still need to check its signature to confirm. MATCH_PARENT and View.NO_ID are both -1 in the Android framework, so passing MATCH_PARENT only works because the values match. Anyone reading it would assume it sets the row width.

I'll pass View.NO_ID at every call site so the intent reads correctly. Since the value stays -1, layout should not change. I'm not changing createRowLayout's signature, which would touch far more code. I'll search for any remaining MATCH_PARENT call sites. A test should check that header rows still get the same id, height and width, and no anchor rule.